Menus that build their entries from ResourceData read each entry's title resource, key and icon under the names titleRes, key and icon. The class doesn't offer them under those names, so the menus can't use these entries. They should work without a separate menu type.

Today ResourceData takes an id, a value and a graphics.VectorIcon icon, plus flags. It stores them as id, value and imageVector. It sets painter to null when flag bit 8 is set and to defaultPainter otherwise. The menu code expects titleRes as an int, key as a String and icon as an H0.f. None of these exist here, so the menus can't read the entries. I'll add three final fields and set them in the constructor from the values already passed in: titleRes takes id and key takes value. Keeping them as plain copies means existing callers of id, value and imageVector don't change, and I don't need a wrapper or a second entry class.

The icon is the tricky part. The constructor parameter is typed as a VectorIcon, not an H0.f. So I'll set icon only when the object is an instanceof H0.f and leave it null otherwise, with no cast that could throw. Menu code reading icon probably needs to handle that null. A test should check that titleRes equals id and key equals value. It should also check that icon is the same object when an H0.f is passed and null when the icon is another kind.